The product list and grid item binding classes are hard to read. Local variables have long or misleading names. In the staggered grid item, the flag for "model is not sellable" is called boolComRaldarelAndroidSenukaiDataModelsPresentationListProductPresentationModelGetSellable. In the list items, the same value is modelIsSellableIntsDefault, and the has-info-tags value is modelIsSellableModelHasInfoTags. The alpha guard also compares the SDK level against a bare 11. The names should state what each value means, and the version check should read as an Android release. Behaviour must not change.

In the staggered grid binding, executeBindings computes !modelSellable into a variable whose name is a long package-qualified string. Nothing in that name says it is negated. The variable is then passed to BindingAdapters.setVisibleOrGone for mboundView1, which is meant to show only when the product cannot be sold. A reader has to trace the assignment to learn that it is the inverse of sellable. The list item bindings have the same problem under other names: modelIsSellableIntsDefault holds !modelIsSellable, and modelIsSellableModelHasInfoTags holds model.getHasInfoTags(). The grid file already uses modelHasInfoTags, so the list files should match it. I'll name the negated flag modelNotSellable in all three classes, which keeps the vocabulary the same across them.

Every one of these bindings guards setAlpha with getBuildSdkInt() >= 11. Eleven is Honeycomb, so I'll write android.os.Build.VERSION_CODES.HONEYCOMB instead. That says why the guard exists without changing the threshold. I'll apply it in both staggered grid variants, both list item variants and both large list item variants, which call ViewDataBinding.getBuildSdkInt(). Other bindings in the project probably use the same literal and still need a look. I'm not going to delete the guard or move setAlpha elsewhere, because that would change behaviour, and this work is meant to be a pure rename.

The only risk is a missed reference, which would fail to compile. It's also worth checking that no generated or base class expects the old names. A test should bind a model with sellable false and check that the unsellable view is visible and the image alpha is 0.4f. With sellable true, the view should be gone and alpha should be 1.0f. The info-tag layout's visibility should follow hasInfoTags.